When no club is selected (club ID is 0), the training methods report a null result to the caller but then keep going and still build and send the request. Callers can get a second callback or a broken request. The array insert also reports through the wrong callback. Each method should stop after signalling null, and the array insert should use its own callback.

In each of these Trainings methods, a clubId() of 0 from AccountManager triggers a null callback to entityInterface, either onGet or onInsert. Nothing after that call returns, so execution falls through into building the HashMap, JSONObject or JSONArray and issuing the request with a club ID of 0. The caller may then be notified twice, once with null and once with whatever the server answers. In the method that builds a JSONArray, the early exit also calls onInsert, but that path's normal result probably goes through onInsertArr. So a listener waiting on the array callback never hears about the failure.

I'll add a return right after each null callback, and switch the array method to onInsertArr(null). I could wrap the rest of each body in an else, but an early return keeps the change small and matches the guard style already used. Other entity classes probably have the same guard and still need a look. A test should set the club ID to 0 and check two things: exactly one null callback fires, of the correct kind, and no network request goes out.